When the register refuses a signed UGI formation, for example because the UGI is already registered, the UGI tab shows nothing. The draft quietly stays a draft and the user never sees the register's reason. The tab should show the rejection reason and switch to its formation messages so the refused draft is visible. The instrumented test for signing a formation should prove this from the user's side. It should check that the reason and the refused draft appear on the UGI tab, not only in the work's output.

Today the test's signFormation helper builds a SignFormationUgiMessageWorker request and passes it to a plain workManager.enqueue. It waits until the work is finished and reads its output. The refused case only asserts that the output's "rejection-reason" is "UGI UGI0000000005 is already registered" and that ugim-6 keeps statusId 1. Nothing checks that the UGI tab reacts. If the tab listens to a unique work, a plainly enqueued request would never reach it.

The tab is going to follow the unique work "sign-ugi-formation-message" through its sign-result subscription in UgiListViewModel. That subscription reports each work that ends after it starts with a rejection reason to emitError, and its listener moves the tab to the formation messages. So the helper has to queue the request the way the app probably does from UgiNotesViewModel. That means beginUniqueWork under that key with APPEND_OR_REPLACE, so successive signings chain instead of replacing one another. I am not switching the subscription to watch the request id, because the real app only knows the unique-work key.

The subscription only reports works that end after it starts. That makes order matter: the test must open the UGI tab, and wait for UGI0000000001 to show it has loaded, before signing the refused draft. Otherwise the rejection could finish before the listener exists. After the refusal, the test should wait until both the reason text and "UGIM-2026-0006" appear. That pins down that the error is shown and that the tab has switched to the formation messages with the draft among them. The existing statusId check stays.